The live-room message dispatcher has gathered clutter that makes it harder to read and maintain. Several branches create a local variable that only aliases an existing JSON object under another name. A boolean result is boxed and unboxed for no reason. A variable is declared null and then assigned on the next line. Gift ids are cast explicitly where no cast is needed. I want this code tidied so each branch reads plainly, with the same messages reaching the chat fragment, the same fields set on them, and the same scrolling behaviour as today.

The message handler in this dispatcher branches on `type` and `headerType`. For the entry, guard-purchase, sofa and group-chat-reply cases it writes `guardPrince`, `roomId` and usually `currentAnchorUserId` into `respBody`. It then stores `respBody` and an `item_type` on the outer message and passes the serialised string to the public chat fragment's `addMessage`. Each of those branches declares `JSONObject respJson = json;`, and `dispatchGiftMessage` does the same with `respBody = giftBody` and `respJson = json`. These lines never copy anything. They give the same object a second name, so every `put` on `respJson` already changes `json`.

The aliases are only noise, but they suggest that a separate copy is being built when it is not. A reader could wrongly decide it is safe to reuse `json` afterwards without the added `respBody` and `item_type`. Writing `json.put(...)` directly makes the in-place mutation obvious. It does not change it. In `dispatchGiftMessage` I can go further and give the parameters the names the body already uses, `respJson` and `respBody`, and update the javadoc `@param` tags to match. That removes the two inner aliases without touching the body's logic. I prefer renaming the parameters over rewriting the body to use `json` and `giftBody`, because the body mostly uses the `respBody` and `respJson` names already and the change stays small.

The other items are similar. `Boolean.valueOf(respBody.getBoolean("isNormal"))` boxes the value that `JSONObject.getBoolean` returns and then unboxes it again inside the `if`. Calling the method directly gives the same truth value. In the `sendGift`/`sendGift4TclSdk` branch, `Gift gift = null;` followed by an assignment collapses into one declaration with the lookup. The three `(long) linkGift.id` casts before `findGiftByLongId` are probably redundant. If `id` is an int or similar, Java widens it to `long` implicitly, and if it is already `long` the cast does nothing. I still need to check that `findGiftByLongId` has no overload taking a narrower type, because without the cast overload resolution could pick a different method. If there is only the one method, behaviour is identical.

A few edge cases are worth checking. In `dispatchGiftMessage` the renamed parameters must not clash with any local left in the method body, and no other `respJson` or `respBody` can be declared further down in that method. In the main handler, several branches each had their own block-scoped `respJson`. Removing them must not expose some other local with that name that code was relying on. The nullability of `activity.getPublicChatFragment()` is still checked before `addMessage` and `scrollToBottom`, and I am not touching that. The car-image condition keeps both parts, the `isNormal` check and `respBody.has("car")`.

Nothing outside this class needs to change. `dispatchGiftMessage` is private, and its signature types and argument order stay the same, so the call sites that pass `json` and `respBody` keep working. No public API is affected.

A test should feed representative messages into the handler: an entry message from another user with wealth level at least 1, a `guardBuyMsg` broadcast, a `takeSofaMsg` broadcast, a `groupChat` reply, and a `sendGift` that refers to a gift package. It should capture the strings given to `addMessage` and assert that `respBody` contains `guardPrince`, `roomId` and `currentAnchorUserId` where expected. It should also assert that `item_type` is 0 for entry, guard and sofa messages and 1 for group-chat replies, and check that `scrollToBottom` is called in the same cases as before. For the package case it should confirm that each linked gift is looked up by its id and dispatched once.